The Robolectric UI tests each carry their own private copies of the same small steps: opening the add screen for a kind, tapping a list row by its text, typing into a field, waiting for Home's delayed list reload, fetching the latest popup, and touching a view-mode cell to pick a menu item. The entry, picker and places tests differ slightly in how they do this. I want these steps to live once in the shared test driver, so every test uses the same behaviour, reads the same way, and a fix to one step reaches all of them.

Right now the entry test defines private helpers on top of the shared `Ui` driver. `add` taps `tab_add` and then the row for a kind. `row` taps the direct parent of the found text. `type` casts a view to `EditText` and sets its text. `settle` idles the main looper for a second and then calls `ui.idle()`. `popup` reads the latest popup window from the application shadow. `touch` sends a down and an up event at 10,10 to a cell, then finds a menu item by comparing each `MenuItem` title with the given text. The picker and places tests have their own versions of `open`, `row`, `tapRow`, `text`, `touch` and `settle`, and some use `ShadowLooper.idleMainLooper` directly. That is one concept written three ways, and the copies have already started to diverge.

I am moving all of these into `Ui`, where `idle`, `tap`, `find` and `view` already live, and making every test call them through `ui`. I considered a shared base test class. But the tests already hold a `Ui` instance and lean on it for everything else, so putting the helpers there keeps one object to reach for. A base class would also split the driver across two places.

The shared versions are slightly more general than the copies they replace, and I need to check each difference. `tapRow` climbs from the text to the nearest ancestor that has click listeners, instead of assuming the direct parent. That still works for the provider and kind rows that `row` handled, and it should also fit the settings cells that the places test taps. If a layout nests the label deeper, that test now survives. `touch` in `Ui` accepts a null item, so the places test can simply touch `cellLocation` to start the map picker without choosing from a menu. The menu match now compares `String.valueOf` of each adapter item rather than casting to `MenuItem` and reading its title. I have to confirm that the menu adapter's items print as their titles, or the Copy/Show/Hide/Zoom/Open_Page steps will fail with "no menu item". A missing text now fails through `shown` with the whole screen dumped, which is more useful than a bare null pointer.

In this file, the MotionEvent, MenuItem, ListView, PopupWindow, RuntimeEnvironment and Duration imports go away along with the helpers. `shadowOf` stays because the WebView assertion still uses it. The kinds loop now reads fields through `ui.text` instead of casting to `EditText`. The back step after opening the web page becomes `ui.back()`, which probably wraps `onBackPressed` followed by idling. The kinds loop keeps its explicit `onBackPressed` plus `settle`, because that path needs the delayed reload. The `id` and `saved` helpers stay local, since they belong to this test's data.

`Ui.settle` keeps the same one-second idle followed by `idle()`, so timing-sensitive assertions such as `assertNull(ui.find("GitHub"))` after an edit should behave as before. The places test swaps its one-second `ShadowLooper` idle for `settle`, which adds the trailing idle passes. That should only make it steadier. I am also adding a bounded `waitUntil` for tests that need to poll, but nothing in this file needs it.

The tests themselves are the check. Every flow in the entry, picker and places tests has to pass unchanged in its assertions: the login create/view/copy/show/hide/zoom/open/edit/delete run, the five kinds round-tripping their fields, the given-up note not being saved, and the picker and map flows. Any failure would point to a behavioural gap between an old local helper and its shared replacement, most likely in the row ancestor walk or the menu item matching.